The editor tests do not cover several cross-reference paths. Nothing checks that re-opening an existing term link fills in its current language, label and target. Nothing checks that a term target containing a colon is escaped when the entry is written out. Nothing checks that a concept link can be removed. I want the existing editor test extended so these behaviours are pinned down and cannot regress unnoticed.

The test currently does three things. In field 10 it opens the xref editor at index -1 (a new link) and adds an English term link to "term". In field 3 it edits and removes an href. It then checks that the serialized definition contains the Ulink and the Clink, and that "wolf" in field 3 stays anchored after removeHref at index 1. I will extend this. First I re-open the existing "Hund" link in field 10 at index 1 and expect activateXrefEdit to receive German, Hund, Hund. Then I re-add that link with the target "Hund:in". Because the Tlink attribute uses a colon to separate the language from the term, a colon inside the term has to come out escaped. So I assert that the entry contains Tlink="German:Hund%3Ain" with the visible text still "Hund".

Next I call removeClink on field 3. After the href at index 1 is removed, "wolf" probably moves from position 2 to position 1, so index 1 is the right one. The expected value for field 3 then shows "wolf" as plain text. I expect the existing editor code already handles this. If an assertion fails, the escaping or the index handling needs a look.